The trophy progress screen for a PSN game no longer builds against the updated shared image-retrieval contract and progress-bar data type. These shared pieces changed, and this view model needs to follow them so the trophy screen compiles and shows images and per-type trophy progress as before.

The view model declares `images` as a map of `ImageType` to `HashMap<String, Bitmap>` to satisfy `GameImageRetrieval`. Every other implementer, from `PSNGamesViewModel` and `SteamFriendsViewModel` to `NewsArticleActivity` and the friend image services, is moving to `Bitmap?` values. So the interface probably now allows an id to map to no bitmap, perhaps to record that a lookup found nothing. Once the property type stops matching the interface, the override fails. I only need to widen the value type here. Any code in this class that reads from `images` should still be checked for places that assumed a non-null value.

The second break is in building the per-type progress list. `ProgressBarDataValue` no longer takes `drawableIconId`, `maxValue` and `value`. Its parameters are now `title`, `max` and `current`. I keep the data exactly as it is: the filled icon resource from `iconResourceId(filled = true)` goes into `title`, and the `trophyProgress` pair splits into `second` as `max` and `first` as `current`. It still falls back to `Pair(0, 0)` when there is no game data. It is unclear why the icon id sits in a parameter named `title`. I should confirm that this type renders it as an icon. A test should pin down that each `PSNTrophyType` yields one entry with the right current and max values, including the zero fallback.